Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`, so readers see a name that matches neither Arrow's documentation nor the `Right` it is paired with. Use Arrow's plain `Left` name everywhere, including the local wishlist toggle, with no change in behaviour.

In ToggleProductOnLocalWishlist both branches match on the result of `removeProductFromWishlist.run` or `addProductToWishlist.run`. They map `Right` to `Right(false)` or `Right(true)`, and they rebuild a failure as `ErrorResult(result.value)`. `ErrorResult` is only a local import alias of `arrow.core.Either.Left`, and it sits next to an unaliased `Right`. The pairing reads as if two unrelated types were involved, and it hides that this is ordinary Arrow `Either` matching. I could rename `Right` to match instead, or add a typealias, but that would spread the custom naming further. Dropping the alias is the smallest and most idiomatic fix.

The same alias shows up in many other files: wishlist, cart, filter, store, user, the SDK actions and several view models. Each of those needs the same import and usage change so the codebase ends up consistent. After the rename I should probably search for any leftover `ErrorResult` reference so nothing fails to compile. Because the alias and `Left` are the same type, runtime behaviour doesn't change. Existing tests should still pass: removal yields `Right(false)`, addition yields `Right(true)`, and a failure passes through as the same `Left` value.